The wire models, ShopProduct among them, mark their JSON keys with a field annotation imported from an unclear package, `unnamed.feu`, or in one place `unnamed.SerializedKey`. The Gson side needs a dependable key mapping that matches the Moshi `@Json` names, so that both serializers agree on every field.

Today ShopProduct carries two annotations on each property. One is Moshi's `@Json` with "title" and "amount". The other is `@field:feu` with the same keys, imported from `unnamed.feu`. That import and its name are unclear. Nothing here shows it is Gson's own annotation, so Gson's field naming may not honor it, and the models stop depending on a single, recognizable key mapping. Gson reads `@SerializedName` on the backing field, so I use that with the `field:` use-site target and keep the key strings exactly the same. I also leave the Moshi `@Json` names and the default values as they are. I don't drop the Gson annotation altogether, because the dual-annotation pattern suggests something probably still goes through Gson.

The same swap has to happen in the other models: TutorialStep, TransactionSummaryTransaction, Card, AcceptOfferBody, and RequestPayment, which uses `SerializedKey` instead. RequestPayment nests a list of ShopProduct, so the two need to line up. In each file I keep the `@Json` and `@SerializedName` keys identical, as the AcceptOfferBody comment asks. A test should round-trip ShopProduct through both Gson and Moshi and check that "title" and "amount" map correctly. It should also check that a missing key falls back to "" and 0 under Moshi. Under Gson that fallback still needs a look, because Gson may skip constructor defaults.